The store list crashes or shows wrong data for some stores. Binding a row throws when a store has no distance value, and tapping a store throws when its open/closed status is missing, so the details screen never opens. Because rows are recycled, the offer badge stays hidden on stores that do have an offer once it has been hidden on an earlier row. The rating label also appears with a raw value in the case where it should be hidden. The list should render every store without crashing, open stores whose status is missing, and show each badge and rating only when it applies.

The adapter has two binding paths, one per row layout. Both follow the same steps: veg/non-veg icons, location text, HTML opening hours, offer badge, image, rating, description, then a click listener that writes the store into static `AppController` fields and starts the next activity. The failures are the same in both paths, so every fix has to go into both.

The location line uses `model.distance?.length!! > 0`. When `distance` is null, the safe call gives null and the `!!` throws, so binding a row for a store with no distance crashes the list. The comment above it even says the `!!` throws on null. Both branches of that `if` put `location_name` into the text, so the condition hardly matters. The simplest fix is to treat a null distance as length zero with `?: 0` and keep the expression as it is. I don't want to change what the location line shows, only stop the crash. The comment should then say that a null distance counts as empty.

The offer badge is only ever set to `View.GONE` when `restaurant_offer_title` is empty, and nothing sets it back. With recycled views, a holder that once hid `tvOff` keeps it hidden for every later store, even ones with an offer. It needs an explicit `View.VISIBLE` in the else branch. `restaurant_offer_title!!` still throws on null, and whether that field can arrive null needs its own look.

For the rating, the else branch of the existing check currently makes `tvRating` visible and writes `model.ratting` into it anyway. That is the case where the rating should not show, so the label ends up showing a raw value that is probably meaningless. That branch should set the view to `View.GONE`. Setting visibility in both branches also fixes any leftover recycled state for this view.

In the click listener, `AppController.store_Availability = model.is_opened!!` throws when the status is missing, and the tap does nothing useful. I'll fall back to an empty string with `?: ""` and update the comment so it only warns about `seo_url`. A default of "" rather than some made-up open or closed value avoids claiming a status the server didn't send. Still, I need to check how the next screen reads `store_Availability`, so that an empty value is handled as "unknown" or "closed" and not misread as open. `seo_url!!` still throws on null, which would stop the tap in the same way. Whether that can happen needs a separate look.

Tests should cover both view types. Bind a store with null `distance` and confirm it doesn't throw and the location text is `location_name`. Bind a holder with an empty offer title, then rebind it with a non-empty one, and check `tvOff` becomes visible. Bind a store that fails the rating check and check `tvRating` is gone. Trigger the click with a null `is_opened` and a valid `seo_url`, then assert `store_Availability` is "" and the activity starts.